The OTP autofill restart block, like many other lambdas in the codebase, implements our own callback interfaces (`Callback`, `ContinuationCallback`) instead of Kotlin's standard function types. These lambdas should implement the standard Kotlin function interfaces consistently, so they work with the Kotlin runtime and composer code.

`OtpAutofillRestartLambda` extends `kotlin.jvm.internal.Lambda<Object>` with arity 2 but implements `ContinuationCallback`. It also stores `onCodeReceived` typed as `Callback`. It captures the handler, client id, listener, callback and flag ints so the composer can rerun `autofill` with the last arguments. The two-argument invoke matches `Function2<Object, Object, Object>`, and the one-argument code callback matches `Function1`. So I switch the interface, the field type and the constructor parameter, and swap the imports.

This cannot be done in this file alone. The `OtpAutofill` interface and `OtpAutofillImpl.autofill` have to take `Function1` too, or the restart lambda cannot pass its stored callback back through. The cast in the `DisposableEffect` call inside `OtpAutofillImpl` also has to change. Other lambdas still using `functions.Callback`/`ContinuationCallback` or `ComposableBlock` probably need the same treatment. A test should check that invoking the restart block with a composer and int calls `autofill` again with the same captured arguments.